The hand-written Moshi adapters for the card and history entities rely on helpers with unclear names. The parameter null checks call `e_2.i` from `ka`. The error messages are assembled through `m_2.a` from `fd` and `b_2.a` from `android.support.v4.media`. From the call sites alone nobody can tell what these helpers do or what the final error text looks like. The adapters should use plainly named library calls and build their error messages visibly in place. Parsing and serialization should behave exactly as before. Maintainers can then read, trust and debug these adapters without chasing opaque dependencies.

Right now `CardRegistrationJsonAdapter` checks `moshi`, `reader` and `writer` with `e_2.i(x, "name")`. Each `JsonDataException` message is built as `m_2.a(reader, b_2.a("... at "))`. From the call shape, `b_2.a` probably starts a string builder with the prefix, and `m_2.a` probably appends `reader.getPath()` and returns the string. I would confirm that before relying on it. If it holds, each message is a fixed prefix followed by the reader's path, such as "Required property 'cardId' missing at " plus the path. The helpers hide that, and the imports tie an entity adapter to an `android.support.v4.media` class that has nothing to do with media.

The fix stays mechanical. `e_2.i` becomes `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which matches how the argument name is passed and keeps the Kotlin-style null contract. I pick that over `Objects.requireNonNull`, which the file already uses for `value_`. The reason is that `requireNonNull` throws `NullPointerException`, while the Intrinsics call keeps the exception Kotlin code expects for a null parameter. I should still check which exception `e_2.i` actually throws, so callers see no difference. The messages become the literal prefix concatenated with `reader.getPath()`. That is exactly what I believe the helpers produce, and anyone can see it at a glance. The three imports of `b_2`, `m_2` and `e_2` go away, and the control flow stays as it is. That includes the order of the missing-property checks, where `cardId` is reported before `maskedPhoneNumber` when both are absent. The adapter also keeps skipping keys that `selectName` returns -1 for.

The same rewrite applies to `CardRegistrationConfirmResponseJsonAdapter`, `DynamicFieldJsonAdapter` and `CardRegistrationRequestJsonAdapter`, and probably to other generated-style adapters in the SDK that use these helpers. I will search the project for remaining uses of `e_2.i`, `m_2.a` and `b_2.a`. If nothing else uses them, they may be removable later, but that needs a separate look. `DynamicFieldJsonAdapter` messages name the field `'value_'`, not `'value'`. I keep that text unchanged so that no message changes.

Tests should cover several cases. A JSON value of null for `id` should throw with "Non-null value 'cardId' was null at " followed by the path. A missing `masked_phone_number` should give the "Required property" message. An object with neither key should report `cardId`. Unknown keys should be ignored. Passing null to `fromJson` or `toJson` should still throw the same exception type as before. A round trip through `toJson` and `fromJson` should keep `CardRegistration` unchanged.